The network-connectivity class lives in a package whose name, like the opaque `R0` and `J0` packages beside it, says nothing about what it does. Its callback handler and service factory have the same problem, and the Koin module and the tests all reference the unclear name. Naming and placing these pieces clearly matters because it keeps the wiring readable and easy to maintain.

Today `ReportSyncRepository` gets its connectivity state through `NetworkStateChecker`, which wraps `ConnectivityProvider(app)`. The Koin `DefinitionFactory` case 6 builds that provider as a single from `Application`, and `ServiceFactory` kind 6 resolves it by class. Next to it sit a `NetworkCallbackHandler` in package `R0` that imports `i3.NetworkMonitor`, and a `ServiceFactory` in package `J0`. It is unclear what those packages mean. I am consolidating: the connectivity type becomes `app.network.NetworkMonitor`, the callback handler moves into `app.network` next to it and so needs no import, and `ServiceFactory` moves to `app.di`. Renaming in place would leave the odd packages behind, so I relocate the classes instead.

Every construction site has to follow: the Koin module registration and factory case, the startup code's imports, and the tests that build `NetworkStateChecker` by hand, including this one for AddSheet. Behaviour should not change. The test still has to reach `MeteorState.Connected` in setUp, which shows that direct construction resolves.